Download rows use a bare integer "fromType" to choose how they are drawn. The value 1 means the download manager screen, and 0 is the default elsewhere. Callers pass literal 1 and 0. DownloadManager.putDownloadListenr also names this parameter headerViewCount and documents it as a header offset, which misleads readers. The values should be self-describing and the parameter correctly named, so the screens cannot drift apart.

In DownloadListenerImpl, the progress and paused branches check `fromType==1`. When it is true they fill currentSize and totalSize and color them green or orange. Otherwise the button shows the percentage. Callers pass the same magic numbers. DownloadManagerActivity passes 1 to both adapters and to putDownloadListenr. GameClassifyNewActivity passes 0. In putDownloadListenr the parameter is called headerViewCount, and its Javadoc claims a header offset. The value is passed straight into DownloadListenerImpl as its fromType, so the name and the doc are simply wrong.

I'll refer to named constants on BaseDownloadAdapter, FROM_DOWNLOAD_MANAGER_ACTIVITY and FROM_DEFAULT, since the adapter already takes fromType. I'll rename the putDownloadListenr parameter to fromType and fix its Javadoc. I'm not switching to an enum, because the value already flows through int constructors. The constants must keep the values 1 and 0 so behaviour doesn't change. I still need to check other callers for literals. A test should confirm that a manager-screen listener still updates the size fields and a default one updates the button percentage.